When a page opens in a WebView container, the page's JavaScript is never told that it has started. Page scripts need that start notice, with the page path and page id, to begin their lifecycle. The test should confirm the notice reaches the page's WebView.

Right now opening a page adds the PageViewWrapper, loads its URL into the WebView, and logs it. The JS side of the page gets no call, so anything that waits for onPageStart never runs. To fix this, the renderer has to be able to run a module method inside its own WebView. It does that by building a "javascript:MODULE.METHOD.apply(null,[...])" string and passing it to evaluateJavascript. PageManager then calls WebViewMethods.sendPageStart with the path and the page id right after loadPage. I keep that call in the open path so every opened page gets the notice.

In MSCActivityTest I check the last evaluated script for the top page. The JSON arguments escape slashes, so the test matches a prefix: the "WebViewPageListener.onPageStart.apply(null,[" call with "\/pages\/index\/index" as its first argument. It leaves the rest open, since the page-id argument and any other arguments are not pinned down here. I put the check before onPageFinished, because the notice is sent when the page opens and does not wait for the first render.